When a media object such as OrdImage or OrdAudio gets a new DataSource or a connection in place of one it drew from its previous DataSource, the old connection is dropped without being closed and leaks. Connections the object drew from a DataSource should be closed when it lets go of them. Connections the caller handed in should stay open.

Today release() in OrdImageBase only nulls __onn and __dataSource. setDataSource calls release() first, so a connection obtained through getConnection from an earlier DataSource becomes unreachable while still open, unless the caller remembered to call closeConnection beforehand. The doc comments even describe this as deliberate. The same pattern sits in OrdDocBase, OrdSource, OrdVideoBase, OrdAudioBase and OrdImageSignatureBase. The fix is to call closeConnection() at the start of release(), in every one of those classes, and rewrite their comments to match.

I rely on closeConnection already telling the two cases apart: a connection drawn from the DataSource gets closed, and one supplied directly is left to whoever supplied it. I should confirm that on each class before relying on it. Closing inside setDataSource alone would miss the other paths that call release(), such as handing in a connection.

A test should draw a connection through a DataSource, then pass another connection in (for example via toDatum). It should assert that the drawn connection is closed and the passed-in one is still open.